Each UI test class carries its own private copies of the same two view helpers: one reads a TextView's text by its id name, the other gathers every text in a view tree, one per line. The buy, goods and browse tests each define them slightly differently, so the copies can drift apart and every new test class has to paste them again. All the tests should share one definition of "the text shown under this id" and "all texts under this view," reached through the shared test host, with every assertion's behaviour unchanged.

Right now BuyTest has a package-private static `text(AppHost host, String id)` that casts `host.view(id)` to TextView and returns its text as a String. It also has a private static `texts(View v)`: for a TextView it returns the text plus a newline, and for a ViewGroup it concatenates the results for all its children. BrowseTest has its own private `texts`, written the other way round: it appends the TextView text if there is one, then recurses if the view is a ViewGroup. GoodsTest calls one-argument `text(...)` and `texts(...)` helpers of its own. A TextView is never a ViewGroup, so the two `texts` bodies give the same output. They are still separate code that someone could later change in only one place.

The host already knows how to find a view by id name through `view`, and it already holds `app`. That makes it the natural home for these helpers. I'll give AppHost an instance `text(String idName)` that reads the TextView found by `view`, so it looks on the top dialog first and then on the top screen, the same as today's helper. I'll also give it a static `texts(View)`, because callers like `page()` and `list(...)` pass in a view they already hold, with no host lookup involved. While I'm in AppHost, I'll also pull the repeated `getIdentifier(..., "id", ...)` call out into a small `id(String)` method that `view` and the item walk both use. The other option, keeping the helpers in BuyTest and having GoodsTest and BrowseTest import them from there, would make one test class depend on another. It would also keep the odd two-argument form `text(host, id)`.

In BuyTest, every `text(host, "...")` becomes `host.text("...")`, and both `texts(page())` calls become `AppHost.texts(page())`. That covers the lambdas inside `waitFor` too, such as the shipping-fee and order-status checks. None of these lambdas or assertions should change their logic. The two local helper definitions go away. GoodsTest and BrowseTest get the same treatment: BrowseTest's private `texts` goes, and its brand-page helper and category-goods check call `AppHost.texts`.

I need to check a few edge cases. BuyTest's `text` is package-private rather than private, so some other test in the package may call `BuyTest.text`. I need to search for such calls before deleting it, and any I find move to `host.text`. The shared `texts` has to keep BuyTest's exact output, which is each TextView's text followed by `\n`, in child order. GoodsTest strips those newlines to compare "1/4", and BuyTest looks for "暂无相关订单" with `contains`, so changing the separator or the order would break them. The shared `text` should still fail loudly, with a ClassCastException, when the id names something other than a TextView, just as the cast does now.

Once the helpers leave BuyTest, its imports of TextView, View and ViewGroup may no longer be used. `tapText` and `row` probably still need some of them, so I'll check each one rather than remove them all at once. In AppHost, `SystemClock` can be referred to by its short name in `settle`, which means its import has to be present. The imports that are no longer needed there should go as well.

No new behaviour comes in, so the existing suites are the test. BuyTest, GoodsTest and BrowseTest should all pass unchanged, with the same asserted strings: the spec label "浅灰 ", the quantity counts, the prices, the order statuses, and the empty-tab and recommendation texts. If any of them moves, it will point to a difference between the old local helper and the shared one, most likely in how `texts` joins its output or which window `text` searches.